The callback interfaces nested in WebChromeClientDelegate are named a_2 and b_3, and the result-returning method is call_2. These names say nothing about their purpose, and "call_2" reads like a numbered copy of call(). Anyone writing or reviewing one of the deferred task classes has to open the delegate to learn which interface returns a value. I want names that say plainly whether a callback returns an answer. Every implementer, test and doc comment should follow, and dispatch behaviour should stay exactly the same. These are public nested types, so the names matter to everyone who implements them.

WebChromeClientDelegate wraps an optional WebChromeClient delegate. Each public method forwards to the delegate when one is set, and otherwise runs a "super call" passed in as an object. There are two shapes of super call. a_2 has a void call() and is used by methods such as onCloseWindow, onHideCustomView and onProgressChanged. b_3 has an Object call_2() and is used where a value comes back. Those methods cast the result to Bitmap, View or Boolean, for example in getDefaultVideoPoster, onJsAlert and onShowFileChooser. onProgressChanged is the one method that does extra work: it always tells the instrumentation first.

The problem is purely naming. Nothing in a_2 or b_3 says which one returns a value, and call_2 looks like an overload or a second version of call rather than a different contract. The task classes make this worse. HostBackTask, HostTask and ConsoleCallbackTask implement both interfaces, and the doc comments of the first two contrast "call_2" with "call" and never say which path yields a result. I will rename the interfaces to VoidCall and ResultCall, and rename call_2 to callForResult. I will keep call() as it is on the void interface, because it already describes that path well and keeping it limits churn.

I considered swapping in standard types, since the code almost invites it. Runnable could replace the void interface, and Callable or Supplier could replace the result one. Callable declares a checked Exception, which would force try/catch at every cast site in the delegate. Supplier probably depends on an Android API level I should not assume here. A generic ResultCall<T> would remove the casts, but it does not fit this code. HostBackTask, for instance, returns a View for one kind and a Bitmap for another through the same method, so a single type parameter cannot describe it. Keeping Object and the existing casts preserves the current contract exactly.

One detail matters for classes that implement both interfaces. The two method names have to stay distinct, because both take no arguments and differ only in return type, and Java cannot overload on return type alone. call() and callForResult() satisfy that. The kind-based switch tables inside each task stay untouched. The doc comments already warn that the same kind value selects different targets in the two methods, and that wording should keep making sense with the new names.

The rename has to reach every implementer and caller in one step, or nothing compiles. That includes HostBackTask, ConsoleCallbackTask, HostTask, JsAlertTask, JsResultTask, JsPromptTask, CreateWindowTask and FileChooserTask, plus the javadoc in those classes that names call_2. ChromeCallbackTasksTest casts task objects to the nested interfaces and calls them, so it needs updating too. The client classes that build these tasks and pass them into the delegate probably refer to the interfaces by name as well, and they still need a look. So does any shrinker keep rule or reflective lookup that might mention the old names.

For tests, the existing loop in ChromeCallbackTasksTest is the right anchor. For each kind it invokes either the result or the void entry point and checks which target was reached and what came back, including identity of the poster Bitmap. After the rename it should produce the same recorded strings for every kind. Beyond that, I would check that each delegate method still prefers the delegate when one is present and falls back to the super call when it is null. The result paths should still hand back the super call's value after the cast.